The card's parseData reports success whenever a content object is present, even if it ends up holding no books at all. Such a card is then treated as valid and probably shows up empty. Separately, the rotation position is not reset when a fresh book list arrives. Parsing should fail when no books are held, and a new list should start from its first book.

Today parseData on FeedFirstColumn3VerFreeListCard returns false only when the JSON object or its "content" is null. When bookList is absent or empty, it falls through and returns true. It keeps whatever mBookItems already holds, and that may be nothing. A first parse with an empty list therefore yields a "successful" card with zero books. I want the fall-through path to return this.mBookItems.size() > 0. That keeps the existing rule of holding on to earlier books when a refresh brings no list, but stops an empty card from being accepted. I'd rather not return false whenever bookList is empty: that would throw away a card that still has books from an earlier parse.

When a new list does arrive, mBookItems is cleared and refilled, but mShownIndex keeps its old value. It could point past the new list or land partway through it. I reset mShownIndex to 0 alongside the clear. The header comment needs updating to describe the new return rule.

Tests should cover four cases. A first parse with a missing or empty bookList returns false. A later parse with no list after a good one returns true and keeps the old books. A parse with books returns true. Reparsing resets mShownIndex to 0.